The code in this module looks up theme attributes through an `AppResources` class. This class is imported from two different packages, `resources` and `ph`, and is reached through a mix of nested groupings. It should use the module's generated `R` class instead, so resource references follow the standard Android form and stay consistent across files.

PaymentActionItemViewHolder imports `resources.AppResources`. For any message type other than INFO, it tints the whole message with a ForegroundColorSpan, resolving `AppResources.attr.colorWarning` for WARNING and `AppResources.attr.colorNegative` otherwise. The behaviour is fine. The problem is that the reference goes through a wrapper class that other files import from two packages under different nested names: `ColorTokens`, `ViewIds`, `IdResources`, `DimenIds`. Android's generated `com.zalrilix.presidio.freight.R` already provides `R.attr`, `R.id`, `R.drawable`, `R.dimen`, `R.style` and `R.color`. Switching to it removes the indirection.

In this file the change is only the import and the two attribute references. The warning-versus-negative selection, the INFO skip, and the span covering the message from 0 to its length all stay as they are. The sibling classes need the same import swap and their nested groupings mapped onto the matching `R` subclasses. I still need to check that `colorWarning` and `colorNegative` exist as attrs in that module's `R`. A test should pin down that WARNING messages get the warning color, other non-INFO messages get the negative color, and INFO messages get no span.